Several `@Body` parameters in the mine API interface take `MutableMap<String, Any>` or `MutableMap<String, Any?>`. Callers such as the repository now build read-only maps with `mapOf` and pass maps whose values may be null. The interface should accept plain read-only maps with nullable values, so these calls compile without copying or casting.

Today `IMineApi.getUserInfo` takes `MutableMap<String, Any?>?`. `getUserMedalList`, `addBanSingleIMUser` and `removeBanSingleIMUser` take `MutableMap<String, Any>`. The repository calls `getUserInfo` and `getUserMedalList` with `mapOf(...)`, which is a read-only `Map`. It forwards the caller's `Map<String, Any?>` straight into the two ban calls. Neither fits a mutable, non-null-valued parameter. Retrofit only serializes the body and never mutates it, so mutability buys nothing.

I will widen all four to `Map<String, Any?>`, keeping the outer nullability on `getUserInfo`. Converting at each call site with `toMutableMap()` or an unchecked cast is the other option, but that spreads noise everywhere. Some other wrappers pass a `Map<String, Any?>` through with `as Map<String, Any>` instead. I won't copy that here, because the cast is unchecked and hides nulls. Nulls in these maps will now reach the serializer. Whether the JSON converter drops null values or writes them out probably needs a check, since the server may treat an explicit null differently from a missing key. A test should check that a map containing a null value serializes the way the backend expects.